When a tab is closed from the tab overview, the saved browser state is not updated. On the next start the browser may bring back the wrong number of tabs or put the wrong tab in front. Another path that shows a tab also skips recording it as the current tab. After any change in the overview, a restart should restore the tabs that are still open, with the right one in front.

In NavScreen, closing a tab calls controller.closeTab on a neighbouring tab and then refreshes the count and the cards. Nothing records the new state for the next start. Saving the current tab index and the tab count through PrefUtils after the close fixes this, and calling showHome on the controller as a ControllerHost probably refreshes what gets stored for the remaining tabs' pages. That cast relies on every controller passed here being a ControllerHost; BrowserController is one, but any other implementation still needs a look. The other path ends with ui.showTab(index, false), which only shows the tab. ui.switchToTab(tab) is what a card tap already goes through, so it should also persist the choice, and reusing it keeps the two paths from drifting apart.

In the controller, closeTab currently calls mainView.onTabClosed before selectTab. The title and buttons are drawn only for the tab in front, so selection has to come first. Shutdown should also destroy each tab's webView after releasing its view. A test should close a middle tab and the last tab, then check the saved count and the saved index against tabManager.